The scan test and other screen tests assert hard-coded English text such as "This code is not recognised". They break whenever the app's copy is reworded or shown in another language. The assertions should follow the app's string resources so the tests check behaviour rather than wording.

In `foreignCodesAreRefused`, the test checks the toast twice against the literal "This code is not recognised". The first check follows scanning a foreign URL QR image from the album. The second follows the camera returning "pingchang://LN20240025", a code in the app's own scheme that the app did not make. The app shows this message from a resource, probably `R.string.hint_code_dismiss`. A test that only passes under one locale, or under one exact English wording, is brittle. I want to compare against `app.getString(R.string.hint_code_dismiss)`. That way the test still pins that a refusal toast appears and that no activity starts, without fixing its wording.

The same rewrite applies to the other screen tests: upload toasts, counts, titles and share results. Where text is built from resource pieces around a number, the expected value is built the same way, with prefix + count + suffix. I still need to check that `hint_code_dismiss` is the resource the scan screen really uses, and that `R` is imported in this test.